The picker test class checks the glucose monitor rows in two places. One test taps the monitor rows and expects the sign-up page or the signed monitor. A separate test checks that when the monitors are hidden (opened from 我的 → 去检测), the 非蓝牙设备 title still sits on a row that is shown, as it does when opened from the cards. Both are about how the glucose monitor rows appear in the picker, so they should live in one test. The hidden-monitor check must keep exactly the same assertions, and no app behaviour should change.

Right now `glucoseMonitorRowsOpenTheSignUpPageOrTheSignedMonitor` opens the picker from the cards for "xuetang". It stores a member id, taps the "sinocgm" row and expects `WEBActivity`. Then, once signed, it expects `UserSugarActivity` and the picker finishing. After it come the `titled` helper and a second test, `withTheMonitorsHiddenTheNonBluetoothTitleStaysOnARowThatIsShown`. That test opens the picker through `DeviceSelectActivity.upActivity(myCenter, "xuetang", true, "1")` and checks that there are two category titles, with "多参数仪" second both there and when opened from the cards. The monitor rows are one concern split across two tests, so I want a single test that covers how those rows are titled and what tapping them does.

I fold the hidden-monitor assertions into the start of the glucose monitor test instead of leaving them separate. Placement matters. They have to run before `CacheUtils.putString(app, StringUtil.USER_MEMBERID, "m-7")`, because the standalone test ran without a member id. Putting them first keeps the state they see as close as I can to what it was. Putting them after the signed section would make them see a member id and a finished picker, which they were never written against. I drive it the same way: a bare `Activity` set up with Robolectric and the next started activity taken from `shadowOf(myCenter)`. That keeps the route identical to the 我的 entry point.

The `titled` helper is private and static and still needed. I move it above the merged test so it sits before its first use, and I keep its body and its `@SuppressWarnings("unchecked")` as they are. Calling `openFromCards("xuetang")` an extra time inside the test is fine. Each call builds a fresh activity, so the later sign-up tap still works on its own picker. No production code changes. The only other thing to confirm is that nothing else in the class refers to the old test name, which it probably does not.

The merged test should pin down three things. With the monitors hidden, exactly two rows carry a category title and the second is "多参数仪". The cards path also has "多参数仪" as its second title. Then the existing tap behaviour still holds: the sign-up page first, and the signed monitor with the picker finishing once signed.